The button styling code carries its label text and base text style in a two-value holder whose type name, qb.k_2, is unclear, and it reads the parts through bare fields named E and F. The same holder, and a three-value counterpart, appear in the snackbar, upgrade-info and stat-formatter code. Readers cannot tell what these are or which field holds what. I want these places to use the standard Kotlin pair and triple types and their named accessors, so the code reads plainly. Behaviour must not change: same label, same style, same button layout.

Today styledButton takes its first parameter as a qb.k_2. It casts field E to the label String and field F to the base S0.C_2 text style. labelOnlyFilledButton and the subtitle variant each build a fresh qb.k_2 on every run. One pairs the label with TextStyles.bodyStyle, the other with TextStyles.subtitleStyle, and both pass it straight to styledButton. The existing comment already says the first component is the label and the second the style, so E and F are probably just first and second.

The fix is to type these as kotlin.Pair and read them with getFirst() and getSecond(). Three-value holders become kotlin.Triple, with getThird() where the code reads G. I could have added named getters or a small label-and-style class. But the same holder crosses into other code, such as StatFormatter passing a pair to a callback and UpgradeInfoContent iterating a list of pairs. Switching to the standard type everywhere keeps every crossing on one type, and callers construct and read the pair in the same form everywhere. A custom class would need every producer rewritten.

It has to change everywhere together. Any place that still builds qb.k_2 and passes it into a parameter now typed kotlin.Pair will fail to compile. A list element cast like the one in UpgradeInfoContent would throw ClassCastException at runtime, so I need to check each producer of those lists too. In SnackbarKt a local still takes qb.B_2.a but is typed kotlin.Unit. That assignment only compiles if qb.B_2 is assignable to kotlin.Unit, so I still need to look at it. The casts stay unchecked as before, and a null second component in a pair, as UpgradeInfoContent handles, still behaves the same.

A test should check that each button path renders the given label with the expected base style: bodyStyle for the label-only button, subtitleStyle with minimum height 44 for the other. It should also check that the content colour and weight 500 still apply. For StatFormatter, it should check that enabled picks the first pattern and otherwise the second.